On the order payment screen, the balance, coupon and candy entries turn each remaining amount into a count of 0.01 steps by dividing by 0.01 in plain doubles and rounding to the nearest step. When a remain carries more than two decimals, that rounding can offer a step above what the user actually holds. The step counts should come from exact decimal division, never exceed the real remain, and match how the other payment screens do the same conversion.

Right now the three `TestZhiFu5.Quan` entries for 余额, 购物券 and 糖果 each take `(int) Math.round(remain / 0.01)` as their count. Dividing by 0.01 in doubles only gives a near value, so the code leans on `Math.round` to land on the intended step. That works for clean two-decimal amounts like 12.5 → 1250. But rounding to nearest also moves a remain with a third decimal up: 12.345 would probably become 1235, which is 12.35, more than the balance. The payment-method control, which turns typed money into steps, does the same thing. The withdrawal screen handles its percent text with its own `BigDecimal` call. So the codebase has no single way of doing this arithmetic.

I want the division done in decimal through `MathTool.chu(remain, 0.01)` and then cast to int. If the quotient is exact, the cast only drops a real fractional part. The count then never goes above the remain. I considered simply dropping `Math.round` and keeping plain `/ 0.01`, but that truncates float noise too: a value like 0.29 / 0.01 comes out just under 29 in doubles and would lose a step. Exact division is what makes truncation correct. I still need to check that `chu` really returns the exact quotient as a double and does no rounding of its own. The `maxCanUse` limits on quan2 and quan3 stay as they are.

The same switch belongs in the `onChange` callbacks of the payment-method control. There, the checkbox's -1 must still become -100, so a negative exact quotient must survive the cast. The withdrawal fee text should move to `MathTool.cheng(fee, 100)` so that 0.005 still reads "0.5%" and 0.07 "7.0%". A test should pin down that 12.5 gives 1250, that 0.29 gives 29 rather than 28, that a three-decimal remain is never rounded up past the balance, and that -1 gives -100.